Sunrise, sunset, solar noon and day length are available only in a dialog that opens when a day is tapped in the calendar. There is no place to see today's sun at a glance. A sun tab is wanted that shows today's rise, set, noon and day length at the stored location, laid out and calculated exactly as the calendar dialog does it. Below those rows it should show the sun's current azimuth and altitude and the twilight bands. The two screens must never disagree about the same day's times.

Today `showSunDetails` in `DayAdapter` does everything inline. It reads longitude and latitude from `AppSettings`, checks that the host fragment from `hostRef` is still there, and inflates `item_sun_details`. It then looks up ten TextViews by id and works out the day's window. To do that it takes the fractional part of the Julian date and the time zone offset at that instant, builds a `startTime` from them, and asks `SunCalc.riseAndSetTimes` for rise and set. It shifts both back by 86400 seconds, takes noon as their midpoint, and derives day length from their difference. Finally it formats everything and sets the texts before showing the dialog. All of it sits inside one try/catch that only logs.

The sun tab needs exactly those rows. The calculation cannot be reached from outside, though: it is buried in a private instance method that depends on `this.context` and on the adapter's host reference. The offset-and-shift arithmetic is easy to get subtly wrong. If rise and set were not shifted back by the same day, noon and day length would come out a day off. I do not want a second copy of that arithmetic in a new screen, where it could drift from the calendar's.

I plan to lift the lookup, calculation and rendering into a public static method on `DayAdapter`. It takes a Context, the view that holds the `item_sun_details` ids, and the time in epoch seconds. The location reads move inside it, so callers pass only the Context, the view and the time. The host check and the inflation stay in `showSunDetails`, which now calls the method and goes on to build the dialog as before. Making the method static, rather than building an adapter or pulling the code into a new helper class, keeps the change small and leaves the code where the calendar already uses it. The method returns the shifted sunrise and sunset as a pair. The tab can then compute twilight, golden and blue hour crossings around those anchors without calling `riseAndSetTimes` a second time and perhaps getting a different day.

The new method does not catch anything itself. For the dialog nothing changes, because the call sits inside the existing try/catch. The tab has to wrap its own call. A layout that lacks one of the ids yields a null TextView and a NullPointerException, so the tab's layout must carry all ten ids: `dateTime`, `timeRise`, `azimuthRise`, `noon`, `noonAzimuth`, `noonAltitude`, `timeSet`, `azimuthSet`, `dayLength` and `nightLength`. The title's typeface still switches to normal only when `isTypefaceConfigured` says so. The tab passes the current moment rather than a calendar day's time, and the window arithmetic treats it the same way. How `riseAndSetTimes` behaves in polar day or night probably deserves a look, since the returned pair now feeds more calculations than before.

Beyond this file, the tab needs a fragment, its layout with the shared ids and the extra position and twilight rows, strings for the band labels, and registration in the app's tab navigation. I still need to check how that navigation is wired.

A test should fix the time zone, the location and a timestamp. It should assert that the dialog's texts are identical before and after the extraction, including the rise and set times and azimuths, the noon time, azimuth with its trailing comma and altitude, and the day and night length strings. It should also check that the returned pair equals the sunrise and sunset the method formats into `timeRise` and `timeSet`, and that noon lies halfway between them. One case with a daylight-saving offset would confirm that the offset is still taken at the given instant.